The conversation background colour screen is out of step with the pieces it relies on. The preview layout, the colour grid adapter and the profile-image helper have all changed shape, and this screen still codes against their old forms. Picking a colour should tint the preview with that colour's swatch and mark it in the grid. Picking the default should leave the preview clear with neutral name text. Once the stored default loads, it should be flagged in the grid. The preview should also keep showing the current user's profile image.

Right now the selected-colour observer reaches into a nested preview, `bgPreview.bgContainer` and `bgPreview.tvPreviewMessage`. It paints the container with the colour type's `backgroundColor` and the message bubble with its `messageColor`. It also sets both `tvPreviewOtherName` and `tvPreviewUserName` to its `textColor`. When the pick equals the default, it clears both backgrounds and sets both names to `n800`. After that it calls `adapter.submitList(viewModel.getBgColorTypesWithSelectedFlag(...))`, so the grid gets rebuilt as a list of flagged items. The default-colour observer does the same rebuild once the default is non-null. The profile image is drawn with a free function, `drawProfile(view, user, 0, 0)`.

The preview is probably a single background view now, `convoPreviewBg`, and not a container plus a message bubble. So one swatch colour is enough. The `colorRes()` mapping in the internal package gives the resource for a colour type, and I'll use it through `ContextCompat.getColor`. I want to check whether the layout still has a user-name label. If it does, it still needs its text colour handled in both branches. In the default branch, `tvPreviewOtherName` still goes to `n800`. The gate stays the same: only a colour different from `viewModel.defaultBgColor.value` tints anything.

For the grid, the adapter appears to keep the selected and default colours as its own state and no longer takes a list of flagged items. So I'll set `adapter.selectedColor` in one observer and `adapter.defaultColor` in the other. I could build a new flagged list in the view model and keep calling `submitList`, but that would duplicate state the adapter already owns. The grid has a fixed set of entries and only the highlight moves, so `notifyDataSetChanged()` is a simple way to redraw it. It is coarse, but the list is small. The null guard on the default observer stays, so the grid is left untouched until the default arrives. The two observers can fire in either order. Each one only writes its own field before redrawing, so the result does not depend on which comes first. `drawProfile` now seems to be an extension on the image view, so the call becomes `binding.ivPreviewOtherProfile.drawProfile(user, 0, 0)`.

A test should pin down a few things. Selecting a non-default colour paints the preview background with that type's `colorRes()` colour. Selecting the default leaves the preview transparent and the other-name text `n800`. The adapter ends up holding both the selected and the default colour no matter which observer fires first. A null default leaves the adapter's default unset.